The callback that handles the order-info lookup in the pre-authorisation flow is named OrderInfoCallback2. The name says nothing about what it does and reads like an accidental copy. Give it a name that shows it belongs to the pre-auth order lookup, so maintainers can find and understand it.

When ThirdPartyWrapActivity sends a ThirdPartyGetOrderInfoAction request, it builds request.merOrderId from the "merOrderId" entry of spara and sends the request through NetManager with TIMEOUT.NORMAL. The response goes to an OrderInfoCallback2 built with the activity and spara. That class's doc comment says an order still unpaid goes on to startBankCardCollect and anything else ends the call as a failed pre-authorisation. So the class is pre-auth specific, but the "2" suffix hides that and suggests a second variant of some other order-info callback. I rename it to PreAuthOrderInfoCallback, which matches the PreAuthFinCallback, PreAuthCancelCallback and PreAuthFinCancelCallback already imported here.

This is a pure rename. The class and its constructor take the new name, and the fields and behaviour stay the same. In this activity only the import and the single construction site change. Other places that reference OrderInfoCallback2 still need a search, because any that remain will stop compiling. A test for the lookup only needs to confirm that the callback still routes an unpaid order to card collection and fails otherwise.